The Splash fragment carries small bits of clutter. Its view creation stores the inflated layout in a temporary variable only to return it. Setting the splash bitmap goes through a throwaway local. The fade-out listener callbacks use the awkward parameter name "paramAnimation". I want this tidied so the fragment reads cleanly, with no change to what the splash screen shows or how it fades away.

Right now onCreateView inflates R.layout.splash with a null root, assigns it to a local view and returns it. Where the loaded bitmap is non-null, the code finds R.id.splash_image through getView(), stores it in an ImageView local, sets the bitmap and then logs. The fade-out AnimationListener names each callback parameter paramAnimation, and none of the callback bodies shown ever reads that parameter. Each of these is purely cosmetic, so I'll inline the two single-use locals and rename the parameter to animation.

I'm keeping the behaviour exactly the same on purpose. The inflate call still passes null as the root, and the bitmap null check stays in place along with its log line. The same goes for the recycle in onAnimationEnd and the removal of the container from its parent. Inlining the ImageView lookup leaves the cast and the getView() call in the same order, so it fails in the same cases it fails today. Renaming a parameter on an anonymous class is local, so no other code is touched. No new test is needed. The existing splash flow should still display the image and fade out, and that is the thing to confirm.